When a synchronization is requested with an operation while some other shared process is already running, the sync endpoint should refuse clearly with a 409 Conflict and a message saying why. The data sync test should confirm this before a normal sync goes through.

Right now the sync test in DataSyncTest only covers the success path: "syncAll" returns 200, it waits for the process, then it polls the result. The resource is getting a new branch. When another process is busy and an operation was requested, it answers with Status.CONFLICT and the message "It was not possible to synchronize data because another process is being executed." Nothing checks that branch yet. I'll fake a busy process through the real ZSharedProcessService bean, fetched with jira.getBean, and not by mocking. This goes through the same shared flag the resource reads.

I call checkRunningProcessAndSet(false, true) and assert it returns true, which probably means the flag was free and is now taken. Then I expect 409 from synchronizeData("syncAll", null). The reset with setRunningProcess(false) must sit in a finally. If it doesn't, a failed assertion leaves the flag stuck, and the 200 sync that follows would fail, along with any later tests. Running the conflict check first, inside the same try that already restores the logged-in user, keeps the existing success checks as they are.